The travel tests never tap the button a user actually taps. They fire the travel action directly, so they would still pass if the area map's travel button were hidden, had no size, or stopped working. The passenger count is set through a view id rather than the label a user sees, and nothing confirms the choice took effect. The travel journeys should start from the area tab and its visible travel button, with users at an airport where that button appears. The passenger should pick a count by its label, and that count should be checked as selected.

Today openTravel logs in, grants the coarse location permission, and calls ActivityUtils.startActivityIfResolvable with the com.zenverio.goms.travel.user_protocol action. It then takes the next started activity, resolves it and agrees to the terms. That proves something handles the action. It proves nothing about the entry point the class comment describes, the area map's travel button. If that button were gone, collapsed to zero width or wired wrong, all three tests would still pass.

I want openTravel to take the real route. It clicks R.id.radio_monitor on the main screen, follows to whatever that opens, finds R.id.iv_travel and asserts it is shown with a width above zero before clicking it. The width check matters because isShown alone accepts a view that is visible but laid out to nothing. After the click the existing code stays as it is: it reads getNextStartedActivity, asserts something handles the action, and resolves it. So the path from the button onward is unchanged, and I can drop the ActivityUtils import.

The travel button only shows at HGH. The current accounts, 13800000001 for the passenger and 13800000004 for the driver, probably belong elsewhere, since the report check mentions logging in at KMG. I switch the passenger to 13800000014, which the test data marks as not a driver, and the driver to 13800000018 at HGH with test1234. Everything tied to those people has to follow. The signed server calls use "1018"/"k-1018-local" for the driver accepting and "1014"/"k-1014-local" for the passenger's order detail. The waiting panel should now name Sun Hao and ZJ-A 5188. The javadocs need the new numbers and a note that the button is shown at HGH. I still need to check that travel_users.json, the keys and the order data really match those ids.

The history assertion currently looks for "Cargo Gate 3" next to "Apron Stand 120", an earlier trip of the old passenger. The new passenger has no such trip as far as I know, so I assert what this test itself publishes: "Terminal 1 Departures" and "Cargo Gate 3". That also makes the test depend less on pre-existing order data.

The end of passengerPublishesATripThatTheHistoryLists also relaunches the app and expects the welcome screen's data_reportAll broadcast to start ReportService. That check depends on being logged in at KMG, which this passenger no longer is. It also has nothing to do with publishing a trip. I move it into ServicesJobTest.imServiceConnectsAfterLogin, which already logs in and checks services. There it relaunches from the launch intent, drains getNextStartedService, and looks for ReportService by class name. Whether the startedReportService helper here still has callers after that needs a look before I remove it.

For the passenger count, I tap the view whose text is getString(R.string.passengers_2), found through Screens.withText. Then I assert that rb_passenger2 is checked, with a "travel_filled" screenshot in between. That ties the visible label to the option, so a mislabelled or inert radio button fails the test. The tests should pin down four things: the travel button is visible and sized on the area map, and tapping it reaches the terms. Selecting by label really checks the two-person option. The published trip's two sites appear in history. The report upload still starts on relaunch.